A source file in package unnamed that builds a lazy list for the phonebook contact import screen imports several helper classes with long, generated-looking names tied to PhonebookContactImportScreenKt. These references are fragile and clutter the file. It should depend only on the list scope, composable lambda and contract types it actually needs, keep compiling, and render the same list.

Right now the file imports LazyListScope, ComposableLambdaImpl, ImportContactContract and java.util.List. It also imports six classes whose names look like PhonebookContactImportScreenKt$PhonebookContactImportScreen$lambda$5$1$0$2$0$$inlined$items$default$2 through $4, plus a matching $3$0$0 set. Why they exist is unclear. What matters is that they are nested lambda-shaped classes of another file, so any change to that screen's structure can rename or drop them and break this file. I plan to delete all six imports and have the code use the plain items API on LazyListScope with ordinary lambdas, working from the contract's data.

The call sites that construct or pass these classes are in this file but outside the part I have in front of me. I still need to look at each one and rewrite it, otherwise the build fails on unresolved names. Key and contentType handling for the list items probably needs to stay as it is. I should also check whether other files import the same classes. A test should render both lists, the $2$0 one and the $3$0$0 one, and confirm that item count and order are unchanged.